The Baidu short-link client always posts to a fixed create endpoint, so tests and alternate deployments cannot send it anywhere else. It should use an address that can be overridden at run time, the way the other short-link services and the Weibo API are configured.

Right now `BaiduDwzSingleton` builds its `URL` from the class constant `CREATE_API` and posts the long URL as JSON there over `HttpURLConnection`. Because of that, the Baidu create call is the one outbound request in this family that a local test server cannot catch. The Sina and K3V short-link clients, the Weibo host and the OSS endpoint are all being moved onto `MyAppConfigManage`, which reads `renvodex.*` system properties on every call and falls back to the old addresses. I'll read `getShortUrlBaidu()` at the point where the request is made, not cache it, so that a test rule that changes properties before each test still takes effect.

The fallback is a full endpoint, not just a host, so I pass it straight to `new URL`. I'm not doing host replacement here because the property holds the whole address. I'll leave `CREATE_API` alone, since other code may still refer to it; that needs a look. A test should set `renvodex.shortUrlBaidu` to a loopback server, check that the create request arrives there with the `url` field in the JSON body, and check that the default address is used when the property is unset.